When the user presses back on the main screen for the first time, the exit dialog's app suggestions are not ready yet. The app only starts fetching them at that moment, so the user has to back out twice to see them. The suggestions should already be loaded once the server settings arrive, so the first back press shows them filled in.

Today the success callback of the server config load in MainActivity does four things. It stores lastReloadTime, hides view_server_config, calls onServerConfigResponse() and removes the no-internet fragment. Nothing there loads the exit suggestions, so exitResponses probably gets filled only from the back-press path. The current test shows this: it presses back once, waits for exitResponses, dismisses a dialog, and only the second back press shows suggestions. The exit counter ends at 3.

The exit address comes from the loaded config, so I'll call the existing tryLoadExitMessage() from that success callback. Loading earlier, for example in onCreate, won't work because the address isn't known yet. The callback can run again on later reloads, so I still need to check that tryLoadExitMessage copes with repeat calls. The test should wait for exitResponses with no back press at all. It should then press back once and check that both imgAppAd1 and imgAppAd2 are visible. The exit request ending in "&licz=1" goes out asynchronously, so the test should wait for it. Clicking the first ad must fire ACTION_VIEW and finish the activity. With one back press fewer, the counter should now be 2.